When someone opens an existing supervise notice, supervise command or check notification to edit it, the responsible department's name appears on screen. But the department's id is not carried into the edit form. If the user submits without picking the department again, the update goes out without the department id that the record already had. Editing should keep the record's current department unless the user actually chooses a different one.

In each update activity (SuperviseNotificationInforUpdateActivity, SuperviseCommandInforUpdateActivity, their 4Aqjd variants, and the two CheckNotification update screens), initialisation fills et_workable_depart with getAllName() from the passed-in record. problemDepartmentId is not set there, so it is probably only assigned when the department picker returns a result. The name shows, but the id behind it stays empty until the user re-picks, and the update JSON is probably built from that empty id. The simplest fix is to set problemDepartmentId from the record's getDepartmentId() next to where the name is set. That keeps the name and id in step from the start, and the picker can still overwrite both later. I apply the same one-line fix in all six activities because they share the pattern. I should check that each model class exposes getDepartmentId().

In SuperviseBookQueryTest, the notice fixture needs a departmentId of "W1" alongside allName. The refused-update test currently works around the bug by clicking et_workable_depart and feeding back a picker result. I drop that step so the test submits directly, then parse superviseNotificationJson from the updateSuperviseNotification request and assert its departmentId is "W1". This pins down that the id comes from the opened record and not from a picker. The test still checks that the refusal toast appears and that the activity stays open.